When external storage is not writable (for example, the card is removed), opening the root navigation's "Descargas" entry or the entry after it (favourites) should not fail. Both should show an empty list, so the app keeps working on devices without usable storage. There should be a test that covers this case.

The navigation root from Navigation.getNextItems(null) lists "Descargas" at index 2 and, by the test's intent, favourites at index 3. Both are probably read from external storage. The test sets the state with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_REMOVED) and then calls Api.init(context). The present code probably assumes the storage directory exists and is writable. So with the medium removed, creating or listing the download and favourites folders may throw or return null, and that then breaks getNextItems. I need to check the storage handling in Api and Navigation before deciding exactly where to guard. Returning an empty list is friendlier than hiding the two root entries: the root layout stays the same, and position 2 is still "Descargas".

The test should pin down three things when storage is MEDIA_REMOVED. After Api.init the root still lists "Descargas" at index 2. Expanding index 2 returns zero items. Expanding index 3 returns zero items. The test needs new imports for ShadowEnvironment and Itemlist. Because it changes the shadowed storage state, I should make sure other tests in this class don't inherit MEDIA_REMOVED. Robolectric probably resets shadows between tests, but that is worth a look.